The Google sign-in fragment keeps its title, description, image and background colour in static fields that newInstance fills in. Every instance therefore shares the last values passed. If more than one sign-in page is created, they all show the same texts. When the system recreates the fragment after process death, it calls the no-argument constructor and the fields may be empty, so the page comes back blank or wrong. Each fragment should keep its own texts, image and colour, and should show them correctly after recreation.

Today newInstance writes title, description, imageResId and backgroundColor into static fields of GoogleSignInFragment and returns a bare new GoogleSignInFragment(). The method that fills the layout reads those statics to set the text views, the image drawable and the background of the main LinearLayout. Because the values are class-wide, the most recent newInstance call wins for every instance. A fragment the framework rebuilds from its saved state gets no call to newInstance at all. After process death it therefore sees null strings and zero ints.

The standard fix is to put the four values into a Bundle and attach it with setArguments. The framework saves and restores arguments with the fragment, so recreation keeps them. I could save them in onSaveInstanceState instead, but that still needs the statics for the first creation and does nothing about sharing between instances. Arguments cover both problems. So I remove the static fields completely and have the view setup read getArguments().getString("title") and getString("description"), and getInt for "imageResId" and "backgroundColor". The keys have to match exactly between writer and reader, and string literals are enough for four values used only inside this class. Removing the statics also clears up the confusing shadowing in the setup method. There the local TextViews named title and description had to reach the fields through the class name.

getArguments() returns null if someone builds the fragment with the plain constructor rather than newInstance. I should probably check other callers for that. A test should create two instances with different values and check that each keeps its own, and that the values survive fragment recreation.